The data-binding implementation for the collected audio package item hard-codes the number 22 as its view model variable id. It uses that number both to accept the model in setVariable and to announce changes through notifyPropertyChanged. Nothing ties that number to the project's generated BR ids, so any change to those ids quietly breaks binding. The item also still calls the old face-image adapter for its rounded image and corner radius. The item should use the project's current binding adapters and symbolic ids, the same way the other bindings now do.

Right now ItemCollectAudioPackageBindingImpl accepts a FavoriteCategoryBean only when the variable id equals the literal 22, and its setViewModel calls notifyPropertyChanged(22). In executeBindings, when bit 0x1 (the model) or bit 0x2 (a full rebind) is dirty, it passes the face URL to FaceImageAdapter.setFaceImage and sets the category name. A fixed 16.0F corner radius is applied through FaceImageAdapter.setCornerRadius only on a full rebind.

The literal 22 is only correct while BR happens to assign viewModel that value. Sibling bindings use 14, 15 and 22 in the same way and are moving to BR.onItemClickListener, BR.page and BR.viewModel. This item has to follow suit, or adding any binding variable could shift the numbers and cause setVariable to silently return false. I'm referring to com.sollalia.vcs.app.BR.viewModel by its fully qualified name in both places, so setVariable and the setter cannot drift apart. At the same time I'm swapping the adapter import for app.binding2.BindingAdaptersKt and calling loadRoundedImage and setRadius. I should confirm that these take the same view and argument types: a String URL and a float radius. The dirty-flag masks stay as they are, so the radius is still applied only on a full rebind.

Other generated bindings that reference FaceImageAdapter or numeric ids probably need the same treatment, and I still need to check them. A test should verify three things: setVariable(BR.viewModel, bean) returns true and stores the bean; an unrelated id returns false; and after executePendingBindings the name text appears and the image adapter is given the face URL.